The console carries its own copy of the action that invokes a parameterless method on a target, such as a view's command methods. The framework already provides an action of the same name for this. Two copies can drift apart in how they find methods and report errors. The console's views should keep using the name they use today, but get the framework's behaviour from a single implementation.

Today the console's MethodInvocationAction extends JFace's Action and stores the target and method name itself. Its run walks from the target's class up through the superclasses with getDeclaredMethod, so private methods are found. It rethrows NoSuchMethodException only when the class has no superclass, then calls setAccessible and invokes. If the method throws, the cause of the InvocationTargetException goes to AppMessageBox.showError. Any other exception is logged with AppLog under the method name. The framework's com.hp.ifc.ui.util.MethodInvocationAction is meant to do this same job, so the console's copy is pure duplication. This fits the wider cleanup of merging copies, like the quick-view selection and the shared test log-on.

I could delete the console class and point every view at the framework type. But the views import this class by name, and keeping a thin subclass whose constructor just calls super(target, methodName) keeps them untouched. The fields, the run method and the now-unused imports go away. I still need to check that the framework action has a public (target, methodName) constructor. I also need to confirm it keeps the same behaviour: private lookup across superclasses, a message box for the method's own errors, and logging for a missing method. If any of that differs, views whose commands are private or inherited would quietly change. A test should run the action against a private method declared in a superclass and see it invoked. It should also check that an exception thrown by that method reaches the error display, and that a missing method name leads to logging rather than a crash.